The bank-transfer fragments no longer compile against the current base fragment, which now expects each fragment to hand over its view model by overriding a method rather than an overridable property. The home fragment should meet that contract while still exposing `homeViewModel` to the base class and to its layout binding.

Today `BankTransferHomeFragment` overrides a `viewModel` property with a getter that returns `homeViewModel`. It also assigns the binding's view model with Kotlin property syntax in `initUiElement`. The base fragment now declares an abstract `getViewModel(): BaseViewModel` method instead. So the property override no longer matches anything, and I replace it with a function override that returns the same `homeViewModel`.

Because the fragment now has its own getter named `getViewModel`, I write `bindingView.setViewModel(homeViewModel)` as an explicit call. That avoids any ambiguity with `viewModel` property syntax, which matters most inside `apply` blocks like the one in `KonnectTransferHomeFragment`. Behaviour should stay the same: the binding gets the same instance before `lifecycleOwner` is set. Fragments that delegate with `by viewModels` need a different fix. There the delegated property becomes private and a separate override returns it, but this fragment keeps its existing `homeViewModel`.

A test should check that `getViewModel()` returns `homeViewModel` and that the layout binding receives it.